When starting a server fails, the coroutine flips a state named `serverRunning` to true. To a caller this reads as if the server is up, when the failure actually signals an error. The parameter's name and doc should say what the flag means, so callers wire it to error handling instead of mistaking it for a running indicator.

Right now `serverStartCoroutine` reads the endpoint from `settings`, creates the server, emits an event for its first channel and calls `onStarted` only if none of that throws. In the catch block it sets `serverRunning.value = true` and logs at DEBUG through `zb.b_2.b`. The only write to that state is on the exception path, so "running = true" is exactly backwards from what happens. The KDoc repeats the same misleading name. I'm renaming the parameter to `requestError` and updating the KDoc to match. Behaviour stays identical: the flag is still set to true on failure and is still never written on success.

An alternative would be to keep the name and set false on failure. That would change the semantics for callers that currently watch for true, so I'd rather not. Call sites that pass the argument by name still need a look and may have to be updated. A test should check that a throwing start sets the flag true and skips `onStarted`, and that a successful start leaves the flag untouched.